The overall fund portfolio screen probably fails to build: looking up the `emptyItemParent` container gives the compiler no element type it can work out. The screen should compile and behave as before, still failing clearly when the container is missing.

In `onCreateView` the fragment inflates its layout and fetches children through the generic `ViewLookup.findChildView`. The neighbouring lookups cast the result (`as ImageView?`, `as MaterialButton?`), which probably lets Kotlin infer the type parameter from the cast. The `emptyItemParent` lookup has no cast. Its only other clue is an elvis with `throw missingView(...)`, whose type is `Nothing` and so pins no type down. So the type variable is probably left uninferred. The same pattern shows up in `SipCalendarSheet`, where the `divider` lookup is only a presence check. That call needs the same fix.

I'll pass `View` as the explicit type argument rather than casting to a concrete layout class. `actionLayout` is only used as the parent for the `addStockButton` lookup, so `View` is enough, and a cast would assert a layout type the code never relies on. Runtime behaviour stays the same: a missing container still throws `missingView` for `emptyItemParent`. A test should check that the fragment inflates and finds `addStockButton` under that parent, and that a missing `emptyItemParent` still throws.